When the web page asks the player activity to create the music service more than once, each call binds the service again and registers the music broadcast receiver again. Each notification control then reaches the page more than once. Nothing is released when the activity is destroyed, so receivers and bindings outlive it. Repeat requests should be harmless, with each control handled once and nothing left registered afterwards.

Right now the service-creation path makes a new MusicConnection and calls bindService on every request. ReceiverService likewise builds a new MusicReceiver and registers it on the application context every time it is called. The comment already admits the receiver is never unregistered. Because it is registered on the application context, destroying the activity does not clean it up. Each duplicate receiver forwards the same broadcast to the page, which is why a control like "next" fires more than once.

I'd rather make both paths idempotent than rip out the repeat calls on the page side, since the page may legitimately ask again. startService can still run each time, because a repeat start is cheap and keeps the service alive. Binding happens only while conn is null, and ReceiverService returns early when mReceiver exists. In onDestroy I unregister mReceiver from the application context, the same context it was registered on, and unbind conn, guarding both against null in case they were never set up. The service's own receiver also needs unregistering in its onDestroy. A test should call createService twice, click the notification's next button, and check that the page gets it and only one ACTION broadcast goes out. After destroy, no MusicReceiver should remain registered.